The tool that creates instance lines is named SelectInstanceTool, which suggests it selects instances rather than creating them. Its name should say what it actually does, so the editor code that activates it reads clearly and does not mislead people working on it.

The class's own Javadoc says "Tool for creating instance lines". It extends EditTool and takes an EditorPanel in its constructor. The "Select" prefix misdescribes it and lumps it in with SelectTool, SelectMessageTool and SelectPrechartTool, which may really be selection tools. In LscEditorControl the "select-instance-tool" id branch builds it with new SelectInstanceTool(this). I'm renaming the class and its constructor to InstanceTool and changing the import and that constructor call to match. Behaviour stays the same: same superclass, same editor field, same constructor body.

I'm keeping the "select-instance-tool" action id as it is. Other parts of the UI probably send that string, and changing it would go beyond a rename. Any other references to the old class name elsewhere in the project still need checking, or the build will break. No new test logic is needed. It is enough that the code compiles and that choosing the instance tool still activates an InstanceTool.